If the user backs out of the splash screen before its delay ends, the app still opens the login screen a few seconds later, even though the user has left the app. Leaving the splash screen early should cancel that pending launch. Separately, the slide-in animation on the live-help path into login does not seem to play, and it should.

Today the splash screen calls postDelayed on a throwaway new Handler(). The Runnable is scheduled _splashTime (5000 ms) out and leads on to starting LoginActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, for example by pressing back, the callback stays on the main looper queue. It then fires and starts LoginActivity from a dead activity. I will keep the handler in a final field, splashHandler, and post to it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, rather than checking a flag inside run(), covers every way the activity can go away. It also removes the pending work entirely instead of leaving a callback that fires and has to bail out.

In the liveHelpFlag branch, overridePendingTransition is called before startActivity. It only takes effect right after startActivity or finish, so I will move it between startActivity and finish. The test should build the activity, call onBackPressed, destroy it, and advance the main looper past the five-second delay. It then asserts that no next started activity was recorded.